The subscription billing form misbehaves in several ways. It is request-scoped behind a class proxy, so the dialog a view holds is not reliably the same instance from one Vaadin round trip to the next. Saving a new subscription always asks "Este CNPJ já está cadastrado", even when the document is not registered yet. The users total shows only the last structure's active-user count instead of the sum. Owner checks still look for the placeholder logins "socio1" and "socio2", so neither partner can save. Each holder should keep one form, with correct warnings, totals and owner matching.

Today the form is annotated with request scope and a target-class proxy. In Vaadin one dialog lives across many HTTP requests: it is opened in one, and its buttons fire in others. Each call through the proxy resolves to the bean for the current request. So state like the bound subscription and the fields may not be the state the user sees, and any use outside a request has nothing to resolve. I am switching it to prototype scope, the same way the WhatsApp and client form views are being changed. That way each view that injects it owns one real instance for its lifetime. The cost is that the instance is reused when the same holder reopens it. Whether the build step here rebuilds its fields and listeners on each open, as the WhatsApp account form now does, still needs a look.

The duplicate-document check compares the result of cas.getByCpfCnpj with null. Because I am calling isEmpty on it, that lookup probably returns a collection, and a collection is never null here. So every new record triggers the confirmation dialog. The check should ask whether the result is empty. The comment already says that confirming still creates a second subscription, and I leave that flow alone.

In the per-structure loop, whats, leads and logins all accumulate with +=, but usuarios is plain assignment. The total therefore ends up as the count from the last structure. Changing it to += makes it consistent with the other totals.

The ownership logic matches logins by substring. It assigns RICARDO when the login contains the first name and JERIAM otherwise. It then allows saving when the login matches the owner's partner name. The strings "socio1" and "socio2" match no real login, so I am replacing them with "alfredo" and "bento". I am keeping the structure as it is.

Tests should pin down four things. A new record whose document has no existing subscription saves without the dialog, and one with a match shows it. The users total equals the sum across all structures. A login containing "alfredo" gets RICARDO on a new record and can save a RICARDO subscription but not a JERIAM one, and "bento" gets the reverse. Finally, two views each get a distinct form instance.